The test sources write some class names out in full inside method bodies, for example java.nio.file.Files in DownloadServiceTest. This is noisier than the rest of the suite and inconsistent with it. These references should use ordinary imports so the tests read cleanly, with no change in behaviour.

In DownloadServiceTest, two assertions read files with java.nio.file.Files.readAllBytes written out in full. One reads the new.m3u8 playlist and checks that it references the absolute path of 8001--2.mp4. The other checks that info.m3u8 starts with "#EXTM3U". Other test files do the same kind of thing, such as android.app.Activity in BrowseScreensTest and com.b.a.e_2 and com.allebex.dongman.R in UpdateCheckerTest. Nothing requires the long form, so it is only clutter, and I want to use the simple name Files everywhere.

The file needs an import of java.nio.file.Files if it does not already have one. Before adding it I should check that no other class named Files is imported there, because a clash would make the simple name ambiguous or point at the wrong class. The content decoding with "UTF-8" and every assertion stay exactly as they are. The existing tests are the check: they should compile and pass unchanged, because only the way the name is spelled changes.